The system-apps tab extends a base class and overrides lifecycle hooks whose names are unclear (a `B()` that only sets a flag, `u(Bundle)`, `v(...)`). It holds its host and adapter through equally unclear types. No one can tell which lifecycle stage each hook serves, and the tab does not line up with the standard AndroidX Fragment and RecyclerView APIs that the other app-list tabs are moving to. The tab should be a plain AndroidX fragment with the usual lifecycle callbacks and adapter calls. It must keep behaving as it does now: listing the unlocked packages, marking the saved ones, and telling the locked list to refresh when the selection changes.

Today `SystemAppsFragment` extends `q_2`. Its host is a `j_2` taken from `h()`. In `u(Bundle)` it loads the "app_package_key" list from `AppSettingsStore`, copies `AppSets.unlockedPackages` into `apps`, and builds an `AppListAdapter` whose selection callback is a `MultiEventHandler` of kind 1. `v(...)` inflates the list layout and wires the RecyclerView with `new LinearLayoutManager(1)`. `B()` only sets `this.W = true`. `refreshApps` rebuilds `apps` in place and calls `d()` on the adapter through its `E_2` type. What these hooks mean is unclear from their names. They appear to map to onCreate, onCreateView and onStart, and `d()` appears to be notifyDataSetChanged.

I want the class on `androidx.fragment.app.Fragment` with the real callbacks: `onCreate`, `onCreateView` with the saved-state parameter, and `onStart` calling `super.onStart()` in place of the raw flag write. The host becomes a `FragmentActivity` from `getActivity()`. The adapter local in `refreshApps` becomes `RecyclerView.Adapter` and calls `notifyDataSetChanged()`. The AndroidX layout manager takes a Context, so I pass `this.host`. I could keep the existing base class and only rename its methods, but that leaves the unclear types in place. It would also diverge from `UserAppsFragment` and `LockedAppsFragment`, which get the same treatment.

The adapter's selection field is called `listener` on the `AppListAdapter` side. That rename has to land with this file, and every other caller of the old name still needs a look. `onCreate` runs after attach, so `getActivity()` is non-null there. `refreshApps` still mutates the same `apps` and `packageNames` lists the adapter holds, so the in-place update keeps working.

A test should cover four things:
- The fragment shows exactly the unlocked packages.
- The RecyclerView gets a vertical linear layout manager built from the activity.
- `refreshApps` results in a data-changed notification.
- Toggling an item still drives the kind-1 handler that refreshes the locked list.